After the map list fragment's view is torn down and rebuilt, for example by a detach followed by an attach, the list no longer shows the catalogue. It should list all maps again. Each refresh or search should also stop the previous list from still pushing updates into the fragment.

Right now refreshMaps, and the search branch that swaps in a MapPagedDataSourceFactory-backed list, assign a new paged list to mapViewModel.maps and observe it with mapListFragment as lifecycle owner. They never drop the observers of the list being replaced. Old lists keep delivering pages alongside the new one, and observers pile up with every refresh or search. So before reassigning maps in both places, I call removeObservers(mapListFragment) on the current value. I want this in both paths, not only in refreshMaps, because the search branch builds its list separately. It matters that the removal targets the fragment as owner, so only observers registered with the fragment are dropped.

The rebuilt view is the other half of the problem. The fragment's view lookups are set up in its constructor and cached on first read, so they keep pointing at the first view. I'm moving them into onViewCreated, so each new view gets fresh lookups. The adapter also needs a fix for recycled placeholder rows: they should clear the click listener instead of keeping an old one. A test should detach and reattach the fragment, then check that the first row's title matches the first catalogue entry.